In the question category screen, every network call (submitting the draft, deleting it, cancelling an RKB task, checking check-in validity, counting unfinished categories, loading the question categories) repeats the same expression to get or lazily create the screen's shared Volley request queue. Six copies of one line invite drift: a later edit could make one call build its own queue again and lose the sharing. The wish is for the screen to get its request queue from one place, with the same behaviour as now, so that every request keeps going through the one shared queue.

Right now each request method in QuestionCategoryFragment gets its queue with `categoryQueue ?: Volley.newRequestQueue(context).also { categoryQueue = it }`. That is submitDraft, deleteDraft, cancelRKBDraft, getCheckInValidity, getUnfinishedCategories and the method that loads categories behind the progress bar. The expression is correct. It reuses the stored queue if there is one, and otherwise builds a new one and keeps it in categoryQueue. The fault is that the rule "one queue per screen, made on first use" lives in six places. A new method copied from an older pattern, one that just calls Volley.newRequestQueue, would quietly create a second queue that nothing tracks.

I will move that expression into a small private function, queue(), that returns RequestQueue and carries a doc comment. Each method then writes `val requestQueue = queue()`. I am keeping the local requestQueue variable and not calling queue() inline at the add site. That keeps each method's body exactly as it is apart from that one line, so the change stays mechanical. I also considered turning categoryQueue into a `by lazy` property. But categoryQueue is a nullable var that other code probably reads or clears, perhaps around onDestroy. A lazy val could not be reset, so a function over the existing field keeps whatever lifecycle handling is already there.

The edge cases stay exactly as they are today. If categoryQueue is null, the first call creates the queue and stores it. Later calls get the same instance. If something sets categoryQueue back to null, the next call builds a fresh queue, just as the inline form did. Context nullability does not change either: Volley.newRequestQueue(context) is still called with the same argument, at the same moment, inside each method. The comment in submitDraft about FLAG_NOT_TOUCHABLE describes the listeners, not the queue, so it stays where it is.

Nothing else in this file needs to change. The listeners, URLs and request bodies are untouched. Other files are being tidied in a similar spirit, with the repeated photo-column decoding pulled into a shared Cursor helper. That work is independent of this one, though.

A test should pin down the sharing. Calling two of the request methods in sequence should enqueue on the same RequestQueue instance, and after categoryQueue is cleared the next request should get a new queue that then becomes the stored one. Beyond that, the existing behaviour of each endpoint should be unchanged.